The tuning constants in PursuitScene, such as the lurk acceleration and speed limits, turn rates, pulse rates and level bounds, are stored as raw long values. Nearby code like BASE_SPEED already holds its values as Fixed objects. The Vector3 import also points at the motion package, but the geometry code now keeps Vector3 in the linear package. PursuitScene should use the same Vector3 and the same typed fixed-point constants as the rest of the geometry layer. This keeps it compiling against the reorganised classes and ends the mixing of raw longs with Fixed values when it does fixed-point arithmetic.

Right now PursuitScene imports Vector3 from neat.geom.motion, and Path sits in that same package. It declares BASE_SPEED as a Fixed built with Fixed.of(5). The remaining tuning values, from LURK_ACCEL through LEVEL_MIN, are private static final longs built with Fixed.raw(...), so they are raw encodings rather than objects. RECHECK_DISTANCE is a plain 10L and is a count, not a fixed-point value. Elsewhere in the geometry code, Vector3 now lives in neat.geom.linear, and Path, Placement and Frame all extend that class. The motion-package import therefore has to follow the move.

I am retyping the Fixed.raw constants as Fixed, the same way EffectController's parameters become Fixed. I am not wrapping each use site in a conversion, because that would spread raw longs across the class. This only compiles if Fixed.raw returns something assignable to Fixed, so I still need to check its signature. RECHECK_DISTANCE stays a long because it is not a fixed-point quantity.

The less visible work is in the method bodies. Every place that passed these constants into long arithmetic, compared them with operators, or handed them to methods that take a raw long now has to use Fixed operations. Those places need a careful pass. There is also an aliasing risk. These Fixed constants are shared static objects. If any code mutates one in place, for example by calling add or scale on it, it would corrupt the constant for every later use. Such code should copy into an obtained Fixed first. Tests should check that the lurk speed stays clamped between LURK_SPEED_MIN and LURK_SPEED_MAX. They should also check that the turn rate and pulse rate behave the same as before, and that the constants hold their values across repeated scenes drawn from the object pool.